The view binding classes in the order details and orders feature modules reference layout and view IDs through `R$id` and `R$layout` imports. Java source code should reach these as the nested classes `R.id` and `R.layout` of each module's `R`. The bindings should use that form so they reliably compile and keep inflating the same layouts and finding the same views. `OrderDetailsActivityBinding` and its sibling bindings should all be handled the same way.

`OrderDetailsActivityBinding` imports `com.g2a.feature.order_details.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.order_details_activity` and looks up `errorView`, `progress_bar`, `recycler_view` and `toolbar` through `R$id`. The `$` spelling is how a nested class is named in compiled form. In source, the nested classes are written `R.id` and `R.layout`, so these imports probably will not resolve against the module's generated `R`. How this spelling got here is unclear, but it is the only thing wrong. The inflate and bind logic itself is correct.

The fix is to import `com.g2a.feature.order_details.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and write `id.toolbar` and `layout.order_details_activity`. That reads badly, though, and differs from what every other Android source file does, so I'll use the plain `R` import. The resource names stay exactly as they are, including snake_case ones like `progress_bar` and `recycler_view` that map to camelCase fields. I change only the qualifier, not the names or the lookup order. The first missing view is still the one reported.

The same edit is needed in the other bindings in this module: `OrderDetailsItemDigitalActivateInfoBinding`, `OrderDetailsItemDigitalHeaderBinding`, `ActivityFullscreenImageBinding` and `OrderJsonKeyInfoDialogBinding`. In the orders module, `OrdersListFragmentBinding` imports `com.g2a.feature.orders.R`, since each module has its own `R`. Other bindings in these modules still need checking for leftover `R$` references. A test should pin down that each binding compiles, inflates its layout, binds every child, and still throws naming the first missing ID when a view is absent.